The touch handler in MyBodyModelView and several small helper classes around it (the flip animation pieces, the dialog listeners, the layout-ready handler) take parameters with meaningless names such as paramMotionEvent, paramView, paramInt, paramFloat3 and paramBoolean. Anyone reading the drag, tap and pinch logic has to work out what each value is. I want these parameters to have plain, descriptive names that follow the usual Android conventions, so the code reads clearly and is easier to maintain. Touch handling, dialogs and animations must behave exactly as they do today.

The onTouch method in MyBodyModelView receives its view and motion event as paramView and paramMotionEvent. It masks the action with ACTION_MASK. On ACTION_DOWN it hides the overlay, switches to DRAG, saves the matrix and records the start point. On ACTION_UP it clamps the image position and then treats movement under 10 px as a tap, reading the hit-map pixel under the finger. On move it either translates the matrix or applies the damped scale once the spacing exceeds 10. On ACTION_POINTER_DOWN it enters ZOOM if the two fingers are more than 10 px apart. The event parameter is referenced in nearly every branch, so its long, generic name is the main source of noise in the method.

There is no functional problem here. The issue is readability. Names like paramMotionEvent say only what type something is, never what it is. The Android framework names these parameters v and event in View.OnTouchListener, and matching that makes the handler look like every other touch handler a reader has seen. The same reasoning applies to the companion classes. The DialogInterface.OnClickListener callbacks get which. The animation listener callbacks get animation. handleMessage gets msg. The Rotate3dAnimation constructor gets centerX, centerY and reverse. FlipSwapRunnable gets startState, firstView and handler.

I am keeping this to parameter names only. Inside onTouch there are many other opaque identifiers: locals like f12, f13, f17 and f19, and names like paramArrayOfFloat, paramPointF and paramBitmap in the clamping code. Renaming those too is tempting. However, working out their meaning needs closer reading of the clamping math, and mixing that into a pure rename makes review harder. A reviewer can check a parameter-only rename mechanically, one name at a time, and that is the property I want to keep. The locals can follow separately.

The real risk in a rename is shadowing or collision. In onTouch I need to confirm that nothing in scope is already named v or event. Otherwise a reference could silently bind to the wrong variable, or fail to compile. In the constructors the new names deliberately match the fields: firstView, centerX, centerY, reverse and probably handler. Each assignment must therefore go through this. on the left-hand side. Rotate3dAnimation already writes this.centerX = centerX, and FlipSwapRunnable writes this.firstView = firstView, which is correct. A bare centerX = centerX would be a self-assignment that leaves the field at its default, so I will check each one. The state field in FlipSwapRunnable is assigned without this., which is why that parameter becomes startState rather than state.

Since these are all private or implementation-side names, no callers need to change. Java parameter names are not part of the call signature. I still need to look at any reflection or annotation use in the project, though that seems unlikely for these classes. Every occurrence of the old names within each method body has to be updated, including the getX(0), getX(1), getY(0) and getY(1) calls used for the pinch midpoint and the spacing calls.

The behavior a test should pin down is the touch logic, since it is the largest body touched. A single-finger drag should translate the image within the clamped bounds. A down-up with under 10 px movement should register as a tap on the hit map. A second finger landing more than 10 px away should switch to ZOOM and scale around the midpoint. For the other classes, a check that Rotate3dAnimation keeps the passed center values and reverse flag, and that FlipSwapRunnable stores its views and handler, would catch any self-assignment mistake.